Several data binding classes, including the visualizer binding, cannot be given their variables through the generic `setVariable(int, Object)` entry point. Code that binds by variable id, such as shared adapters, include helpers or generic screen setup, cannot attach the RecordingViewModel this way, so the visualizer never gets its model. The visualizer binding also still reads the view model's old image and text getter names, which no longer match the model's API. Setting `model` by id should bind it and return true, and unknown ids should return false. The button image and label should come from the current getters.

Today this visualizer binding only accepts a model through its typed setter. It does not override `setVariable`, so a caller that passes `BR.model` by id gets no binding. Its `executeBindings` also reads `model.getImageRes()` for the left button image and `model.getTextRes()` for the label. The flag-mapping comment uses the same names. The view model's getters are probably now called `getButtonImageRes()` and `getButtonLabelRes()`, so I need to check RecordingViewModel and switch both reads and the comment. The dirty masks stay as they are: 0x15 for the image and 0x13 for the text, each with its `model != null` guard. Only the method names change.

For `setVariable`, I want to hand `BR.model` to the existing `setModel` with a cast to RecordingViewModel and return true. Any other id returns false. Assigning the field directly is the other option, and CameraBinding has to do that because its base has no setters. Here a setter exists, so going through it should keep the field registration, dirty flags, property notification and rebind request in one place. The same pattern goes into the other bindings that change alongside this one, except CameraBinding, each with the variable ids it uses. That needs the `BR` import in every file.

Edge cases: a null model should reach `setModel` as it does today. The null guards then leave the image and text resources at their defaults rather than crashing. An object of the wrong type will throw a ClassCastException from the cast. That is acceptable, because the id says which type is expected. A test should check three things. First, `setVariable(BR.model, viewModel)` returns true and, after pending bindings run, shows the model's button image and label. Second, an unrelated id returns false and changes nothing. Third, passing null through `setVariable` does not throw.